The column text method of the constructor-argument label provider is harder to read than it should be. The local that holds the row's column label provider has a cryptic name, and building the "index: type" text wraps the index in a conversion that seems to do nothing. I want it tidied so it reads plainly, with every column's text unchanged.

Today getColumnText casts the row to ConstructorArgData, takes its generator, and keeps it as an IColumnLabelProvider in a local called ngen, or null if the generator does not implement that interface. Column 0 shows only the type when the index is null or empty. Otherwise it shows the index, ": " and the type. Columns 1 and 2 ask the provider for getSpringType and getValue and fall back to an empty string when there is none. Any other column gives null. The name ngen says nothing about what the variable is, so I am renaming it to labelProvider everywhere it is used. I am also dropping the String.valueOf around cad.index when building the StringBuffer.

Dropping String.valueOf is only safe if cad.index really is a String. Its use with Util.isNullOrEmpty suggests it probably is, but I still need to check the field in SpringPropertiesDialog. If it were an int, new StringBuffer(int) would set a capacity instead of adding the text, and the index would vanish from the label. Null and empty values are already handled before the buffer is built, so valueOf never had to handle null. A test should pin the column 0 text for index "2" with type "int" as "2: int", and show only the type for a null or empty index. It should also check that columns 1 and 2 are empty when the generator is not a label provider, and that an out-of-range column returns null.